The main screen misbehaves in several ways. Location reporting starts for any user whose function list merely includes the supervision-enforcement block, even without that grant. After the user answers the location-permission prompt, or comes back from the location settings screen, nothing carries on, so reporting never starts until the screen is reopened. The side popup is created with an odd fixed height of -501 instead of filling the screen height. The guest-account check on logout compares against the wrong constant. Only granted supervisors should report location, and the flow should resume without reopening the screen.

Today the function-block loop sets blHasSupervise whenever a block id equals the supervision id. It checks the base list, not the user's grants. midMap, which probably holds the user's granted blocks and is already used in that loop, is the right filter. So I add a non-null midMap lookup in front of the id comparison, and only users who hold the grant start the GPS path. I check midMap and not the image-item list because the flag is about permission, not about what is drawn.

The GPS flow calls disposeGPSRequest when permission is present, but the activity has no handler for either callback that follows a prompt. I add onRequestPermissionsResult to call disposeGPSRequest again once GPSUtil.checkGPSPermission passes. I also add onActivityResult: for request code 0, if GPSUtil.isGPSOPen reports location on, it binds the service with serviceIntent and conn. I still need to confirm that disposeGPSRequest really starts the settings screen with code 0, or this never fires. If permission is denied or location stays off, nothing happens, and that is acceptable here. I should also check whether binding can happen twice when the service is already bound.

For the popup, the height argument -501 is unclear and does not match any LayoutParams constant. WindowManager.LayoutParams.MATCH_PARENT says what is meant, a full-height panel, while the width stays two thirds of the screen. In the logout branch, the guest comparison uses a constant that apparently never matches the saved guest record. I point it at the value the guest login actually uses. The strPassWord dereference and the unbraced lines after the if are outside this task, and I leave them as they are.

A test should pin down these cases. A user whose base list has the supervision id but whose midMap lacks it never binds the location service. A granted user does. A permission result with permission granted reaches disposeGPSRequest. A result with code 0 and GPS on binds the service, and one with GPS off does not.